Two tests for the video player screen, ImagePagerVideo, each repeat the same four lines of setup. Each builds a FrameLog for the activity and uses reflection to put it in the private videoView field. Because this wiring is copied, any change to how frames are logged, or a rename of that field, has to be made in both places, and one copy can drift from the other. The tests should share a single definition of this step and behave exactly as they do now.

Today two test methods in FilesPlayerTest each wire a frame log into the player the same way. Each builds a FrameLog for the ImagePagerVideo instance. Each looks up the private "videoView" field with getDeclaredField, calls setAccessible(true), and sets the log into the field. After that, both tests use the log through runUntil and their assertions. The repeated block is the only problem. Nothing is wrong in what it does, but the reflective field name is a string literal in two places. A rename in the activity would break both tests separately, and future tests would likely copy the block a third time.

I'll move it into a private static helper that takes the activity, does the swap, and returns the log. I'll declare it as throws Exception, like the test methods, so the reflection exceptions pass through unchanged. It should be static because it uses no test-instance state. I'll leave the rest of each test alone: the lookups of the time views and seek bar, runUntil, and ctl.destroy(). The helper must run at the same point, after setup() and before the views are queried, so the order of events stays the same. No new test is needed. The two existing tests should pass exactly as before, which shows the helper installs the log correctly.